Several small helper methods in the Unity activity use needless temporary variables. The Xigncode cookie getter declares an empty string and then overwrites it. The user-info setter builds a log message in a throwaway variable, and the two country-code getters store a value only to return it on the next line. This is a readability cleanup only, with no change to what these methods return or log.

Right now the cookie method sets `str_cookie` to an empty string and then assigns `getCookie2(seed)` to it straight away, so the empty value is never used. `SetUserInfoOnXigncode` builds `msg` only to pass it to `Log.i`. `GetCountryCodeNetwork` and `GetCountryCodeLocale` each put the result in `strCountryCode` and return it unchanged. I'm folding each of these into a direct initialisation, an inline argument or a direct return. I keep `str_cookie` as a named local because it is still logged before it is returned, so inlining it would mean calling `getCookie2` twice. The `TelephonyManager` local stays for readability. If `getNetworkCountryIso` or `locale.getCountry()` throws, it still throws, just as before.

The GCM intent service gets the same kind of tidy-up. The drawable name is inlined, and `getMainActivity` drops its local and fixes the `launcIntent` misspelling. A test would only need to confirm that the returned cookie, the country codes and the log text stay identical for the same inputs.